Several spots in the app's activities and adapters wrap values in needless boxing, casts or string conversions, such as `Integer.valueOf` around drawable IDs and `(int)` around integer arithmetic. This clutters the code and trips lint warnings. The wanted outcome is cleaner code with identical behaviour.

In `Driving2Activity.init()`, `initTopBar` gets `Integer.valueOf(R.drawable.ic_back)` and `Integer.valueOf(R.drawable.ic_i)`. The resource constants are already ints, so the boxing adds nothing that autoboxing would not do anyway. In the fee computation, `m` and `h` come from `(int) (_time / 60 % 60)` and `(int) (_time / 3600 % 24)`. Since `s = _time % 60` is assigned to an int with no cast, `_time` is probably an int, which makes the casts redundant. Dropping them leaves integer division and modulo unchanged, so the round-up of a started minute still behaves the same. For example, 125 s still gives s=5 and m=2. I should confirm `_time`'s declared type before removing the casts.

The same kind of cleanup goes in other files: a `String.valueOf` inside string concatenation in `LvBtnAdp4MyOrAct`, and an `(Integer)` cast on `params[0]` in `MyInComeActivity`. That cast is only redundant if `params` is already typed as `Integer`, so I'll check the task's generic signature there. No tests are needed beyond checking that it compiles and that the fee output is unchanged for sample durations.